The maintenance schedule screen sometimes shows nothing after the activity is recreated, for example after rotation or process restore. The schedule results never show up in the normal and severe tabs the user is looking at. The current-page lookup used when handling clicks also picks the wrong fragment instance after recreation. Results and page-specific actions should reach the tab fragments that are actually on screen. Delivery should also work when results arrive before the first page has finished laying out.

Right now, when schedule results arrive, the activity asks `MaintenancePagerAdapter.getItem(0)` whether its binding is initialized. If it is not, it calls `setupViewPager()` to build a fresh adapter. Then it pushes results into `getItem(0)` and `getItem(1)`. The current-page lookup near the top works the same way: it uses `adapter.getItem(position)`. The trouble is that after recreation the FragmentManager restores the old page fragments and the pager displays those. The instances the adapter hands out are probably new ones that never get attached, so their bindings stay uninitialized. Rebuilding the adapter just makes more detached instances. The results go to fragments nobody sees.

The fix is to look in `supportFragmentManager.fragments` first. For delivery I pick the first `NormalMaintenanceFragment` and `SevereMaintenanceFragment` found there and fall back to `getItem(0)` and `getItem(1)` when none exists yet. For the current-page lookup, I match a managed fragment by the class of `getItem(position)`. This works because each page has a distinct fragment class. If the normal fragment's binding still isn't ready, I stop rebuilding the pager and re-post delivery with `binding.viewPager.post`, so it runs after layout. One risk is that the post repeats without end if the fallback instance never attaches. That deserves a look, but attached pages should initialize quickly. I also need to check whether `getItem` creates a new instance on every call, because calling it just for its class may be wasteful, though it is harmless.

Tests should cover two cases. First, recreate the activity, deliver a response, and assert that the restored normal and severe fragments receive `showMaintenanceSchedule`. Second, deliver before the first layout and assert that the results arrive once the pager has laid out. A click after rotation should also reach the visible page's fragment.